Exporting a mosaic from a video whose file name has no extension fails. With no dot anywhere in the path the export crashes, and a dot in a parent folder name gives an output path with a broken suffix. Output should keep the input's own extension, or use .mp4.

Right now the output path in BeautifyMosaicActivity takes videoPath.substring(videoPath.lastIndexOf(".")) as its suffix. That looks at the whole path, not just the file name. If there is no dot at all, lastIndexOf returns -1 and substring throws. If a folder has a dot, as in "my.clips/clip", the suffix becomes ".clips/clip". That adds a directory part to the output path, and ffmpeg has no real extension to work out the container from. Guarding against -1 here would stop the crash but would still pick up the folder's dot.

I want one shared helper, FileUtils.getSuffix(videoPath). It reads the extension from the file name only and falls back to ".mp4" when the name has none. The same substring pattern is repeated in ChangeVoiceActivity, DivisionActivity, CropActivity and CutActivity, so all of them should use the helper. Paths with spaces also break the space-joined EpEditor command strings in ChangeVoiceActivity, so those commands become argument arrays. Tests should export clips stored as "my.clips/clip" and "my.clips/voice clip" and check that the export succeeds with a sensible suffix.